The video upload screen passes named arguments to the shared progress and alert dialogs that don't match those components' parameter names, so the module doesn't compile. Align these calls with the components' parameter names so the upload progress, failure and success dialogs work again.

In VideoInfo, the upload stage picks a dialog. IN_PROGRESS shows FanerLinearProgressIndicatorDialog with the current progress value. FAIL shows FanerAlertDialog with a retry message, no cancel button, and a confirm action that resets the stage to INIT. DONE shows a success message whose confirm calls onBackClicked. The arguments are named progressValue, context, showDismissButton and confirmAction. The components expect progress, content, buttonCancelShow and onConfirm. I could add overloads or aliases inside the components, but that would keep two vocabularies alive. Renaming at the call sites is the cleaner fix, and only the argument names change.

The same mismatch probably appears elsewhere. The preview activity's VideoPreview call, and the Avatar, Tag, CancelConfirmDialog and CommentTextFieldDialog calls in the comment rows, need the same treatment, and comment.isMyComment becomes a property. Behaviour must not move. FAIL still returns to INIT, DONE still only navigates back, and reading progress.value keeps recomposing the dialog. A test should check that each stage shows the right dialog and that confirm does the right thing.